Screens in the unit tests cannot navigate through ARouter on their own. The test application's route cache holds only the app's route tables, not arouter-api's own, so ARouter finds no interceptor service and every navigation fails. Today the task-tab tests and the coupon, joke and video screen tests each patch ARouter's internals by reflection to get around this. The test application should supply the full route tables itself, so any test can navigate without special set-up.

Right now `TaskTest.taskTab` calls `arouterInterceptors()`. That adds the "arouter" group via `LogisticsCenter.addRouteGroupDynamic` and reflectively invokes `_ARouter.afterInit`. The coupon/joke/video helper's `routerReady()` does something similar: it registers `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` through `LogisticsCenter.register`, then runs `afterInit`. It also sets `_ARouter.mContext` to the current application. Both workarounds exist because `TestMainApplication.cacheRouteTables` misses arouter-api's tables. It walks `getResources(ROUTES)` and has a branch for jar URLs, but probably the arouter-api jar is never returned for that path, perhaps because the jar has no directory entry for it. I'd rather fix the cache at its source. I'll keep reading the app's own tables from the `ROUTES` directory, and reach arouter-api's jar directly through `ARouter.class.getResource("ARouter.class")`, listing its entries under `ROUTES/`. Then both reflective helpers can go, along with their reliance on private ARouter members.

There are edge cases. The new jar loop drops the `.class` suffix check. A bare directory entry for the routes folder would then turn into a malformed table name, so I should confirm the jar holds none. `routerReady` also repointed `mContext` at each test's application, because ARouter initialises once per JVM. I still need to check whether anything else covers that before dropping it. A test should pin down that the task tab, and a navigation from the coupon, joke or video screens, work with no per-test set-up, including when that test is not the first in the JVM.